The group members page is an empty shell. It opens when someone taps "view all members" on the group info screen, but it shows no members, has no search, and gives the owner or an admin no way to remove anyone. It should list the group's members, loading more as you scroll. Typing in the search box should narrow the list to matching members. When the owner or an admin taps a member and confirms, that person should be kicked from the group. Without this, managing a group's membership from the app is impossible.

Today GroupMemberActivity only has a static start method that packs the group id, my role, isFriend and isAdmin into the intent, and nothing else. The presenter already supports paged, keyword-filtered member loading: loadGroupUsers takes a page, the group id and a keyword, and its existing test covers the "不在群内" failure. TransferGroupAdapter already renders member rows and highlights a keyword, so I plan to reuse it rather than write a new adapter. The activity will inflate tio_group_member_activity, hold a public GroupPresenter, the adapter, the current keyword and page, and load page 1 on create. Load-more asks for page + 1. A page-1 result replaces the data and later pages append. lastPage decides between loadMoreEnd and loadMoreComplete, and a failure shows a toast.

Search will be an afterTextChanged watcher on et_search that trims the text, stores it as the keyword and reloads from page 1. I want the transfer-group fragment to use the same real-input path instead of tests setting presenter.keyword and calling init, so it gets a watcher that calls presenter.search, and TransferAndReceiptsTest will type into et_search. Kicking will only be wired when the isAdmin extra is true, so plain members get no click handler. A tap opens an AlertDialog, and confirming removes the member.

The new test should go through the whole flow. The owner creates a group with ann and bob, opens group info via GroupInfoTest.open (which I make package-visible), and clicks llViewAllMember. It then builds the next started activity and waits for 3 rows. It types "an", expects exactly ["ann"], taps the row, confirms the latest dialog, waits for an empty list, and asserts ann is gone from g.members. While in group info, I'll also check that it caches my role so getGroupRoleByGroupId returns it.